The sticker button in the chat screen should open the emoji and sticker panel, or close it when it is already open, and the input layout currently gives callers no single way to do that. The input layout's method names have also drifted from what the chat screen calls. Callers should get one clear toggle, and the panel and attachment methods should carry names that match what they do.

The input layout has isEmojiVisible, showEmojiLayout and hideEmojiLayout, but nothing that switches between them, so the sticker click handler would have to put that check together itself. I am adding a toggleEmojiLayout method on the input layout. ChatActivity's onStickerClicked then reaches the bar through getChatBottomBarLayout() and calls it, instead of going through a chatLayout-level toggleStickerPanel. The toggle only branches on isEmojiVisible, so it follows whatever that method reports, including during a keyboard transition. It is worth checking how it behaves when the plus menu is open.

I am also renaming methods to match their behaviour. resetPanels becomes closeAllPanels, because it only delegates to panelController.closeAllPanels, and the chat-status branch for STARTED_OUTSIDE and PENDING_OUTSIDE now calls the new name. clearReply becomes clearAttachments and closePanels becomes closePanel. Every caller of the old names has to be found and updated. A test should check that two toggles return the panel to its starting visibility, and that the outside-chat statuses still hide the input bar and close all panels.